In the Settings activity, the field that holds today's day of the month, which fills in a missing birthday day, is named as if it were a weekday. This misleads anyone reading or changing the birthday defaulting code, because it suggests a weekday index and not a calendar day. The name and its comments should say plainly that it holds the day of the month. Behaviour stays unchanged.

The field current_weekday is declared next to current_month and current_year. When some birthday part is missing and the SDK is 24 or more, it is filled from calendar.get(Calendar.DAY_OF_MONTH). Later, if datepicker_day is 0, it is copied into birthday_day. So the value is a day of the month, 1 to 31, not a weekday. The existing comment even has to explain that it comes from DAY_OF_MONTH, with the 4 March example. That note exists only because the name is wrong. I rename the field to current_day, which matches datepicker_day and birthday_day, and I update both comments that mention it. I prefer this to keeping the name and adding more comments, because a name that is wrong keeps misleading people.

This is a pure rename, so behaviour should not change. The field still stays 0 below SDK 24 or when the Calendar block throws, and birthday_day is still picked the same way. I still need to check that no other place in the class refers to current_weekday, or the build will break. A test of the birthday defaults should pass unchanged. With no saved day on SDK 24 or more, it should give today's day of the month, and below SDK 24 it should give 0.